The service area screen's gas station and parking lot tabs are backed by fragments named ServiceAreaFragment2 and ServiceAreaFragment3. The names say nothing about what each tab shows, so readers of the activity, its dispatch methods and the job test have to look up which number is which. Each fragment should carry a name that says what it displays.

ServiceAreaFragment2 holds the gas station list and exposes showGasStations. ServiceAreaFragment3 holds the parking lot information and exposes showParkingLot. ServiceAreaActivity builds its fragments list from them, and its dispatch and notify methods find the right fragment with instanceof checks on those classes. The test's TABS array lists the same classes in tab order, and fragment() looks tabs up by index. I'm renaming the two classes to ServiceAreaGasStationFragment and ServiceAreaParkingLotFragment. That covers their TAG constants, their newInstance factories and the qualified ServiceAreaGasStationFragment.this in the refresh handler.

This is a pure rename. The activity's instanceof checks and casts, its imports, and the test's imports and TABS array all have to follow. I'll keep the local variable names fragment2 and fragment3 in the activity, because the comment there says selection, onResume and the pager share the same index, and the order must not change. The test should keep pinning that exact order: the main area first, then gas station, parking lot and auto repair. That way a rename can't quietly reorder the tabs. I should also search for any other references to the old names, such as layouts, other tests or reflection, because the compiler won't catch string references.